In the column list, tapping a row can hand the click listener the wrong entity, or crash with an index error, when the data set changes while a layout pass is pending. Rows also ignore their layout parameters because they are inflated without a parent. Clicks should always report the correct item, and rows should size as their layout says.

Right now onCreateViewHolder inflates item_column_list with a null root. That throws away the root element's layout_width, layout_height and margins, so the rows fall back to defaults. Inflating against the RecyclerView parent with attachToRoot false keeps those params and leaves attaching to the RecyclerView. The click handler in OneHolder reads getLayoutPosition() and uses it to index mData. Layout position lags behind adapter changes until the next layout pass, so after a notify call it can point at a different entity or run past the end of mData.

I'll use getAdapterPosition() instead. It reflects pending adapter updates, and it returns RecyclerView.NO_POSITION while a holder is being removed or its data is invalid. I need to guard against that, otherwise mData.get(-1) would throw. The existing tag check stays in place, so unbound rows still report nothing. A test should remove an item, tap a row before layout, and check that the listener receives the matching entity and nothing fires for NO_POSITION.